When a reader who is not signed in tries to write a comment on an article, the article details screen gives them no feedback. Nothing tells them why the comment cannot be written. The screen should tell them that commenting needs a signed-in account, so they know what to do next.

ArticleDetailsView has no way today to show the reader a short message. It offers refresh, which updates the layout and notifies the listener, and setTranslationBadge for translation state. Whatever detects the missing account, probably a presenter or the comment action in another file, has no hook on the view to report it. I'll add a small public method on the view that shows a long Toast with a new string resource, comments_sign_in_required. That string has to be defined in the resources. The caller also has to be wired up to invoke the method when commenting is refused.

A Toast keeps this light. Nothing else in the layout is touched and no error state needs tracking. An inline banner or a dialog would mean changes to the layout and lifecycle for a one-off notice. The method's name is generic, but its doc comment should state the sign-in meaning. A test should confirm that the refusal path calls this method and shows the sign-in message, and that signed-in users never see it.